The composable helpers in this area (the action chips, the page toolbar and scaffold, the title text, and the back and share buttons) take and pass around a project-local modifier type. For the "no modifier" default they use one of a few empty-modifier singletons, which differ from file to file. Code written against the standard Compose `Modifier` cannot pass its modifiers straight in. I want these helpers, and the files that call them, to accept and produce the standard `androidx.compose.ui.Modifier` and to use its companion as the empty modifier. What they render and when they skip should not change.

Right now every modifier parameter in these helpers is typed as `Modifier2`. That covers the parameters of `actionChip`, `actionChipWithSlot`, `pageToolbar`, `pageScaffold`, `titleText`, `backButton` and `shareButton`, and also the locals built from them, such as `sized`, `combined`, `background`, `scrollModifier`, `materialized`, `padded` and `tagged`. The empty value is `EmptyModifier.INSTANCE` in `addCountdownSection`, in the defaults branches of both chips, in `pageScaffold`, and in the bodies of the back and share buttons. Sibling files use `ModifierCompanion.INSTANCE` or `BaseModifier.INSTANCE` for the same idea. So there is no single empty value, and none of the signatures line up with ordinary Compose code.

The root issue is that the local type sits between callers and the real Compose API. The Compose calls these helpers already make (`then`, `d.b`, the layout padding helpers, `androidx.compose.foundation.a.a`, the nestedscroll and platform test-tag helpers) are framework functions. Their natural parameter and return type is `Modifier`. I want to type everything against the framework interface directly and import `androidx.compose.ui.Modifier`. For the empty case I want `Modifier.Companion`, which is the empty modifier: `then` on it and `then` with it just yield the other side.

One alternative is to keep `Modifier2` and add conversions at the boundaries. Another is to pick one of the existing singletons (`EmptyModifier`, `ModifierCompanion`) as the canonical empty value. Either way the duplicate types stay in place, and every new caller has to learn them. Retyping to `Modifier` is mechanical. It changes no control flow, and it puts the helpers in line with the Compose functions they already call.

The edge cases to check:
- In `actionChip`, `combined` falls back to `empty` when `onClick` is absent. With `Modifier.Companion` as `empty`, `sized.then(empty)` is still just `sized`.
- The default branches of `actionChip` and `actionChipWithSlot` only swap the empty value they use. The `defaults` bit handling and the `(changed & 1)` / `getDefaultsInvalid()` path keep their logic.
- The dirty-mask arithmetic compares parameters with `changed(...)`. `Modifier.Companion` is a single object, so an unchanged default modifier still reads as equal, and the `38347922`, `4793490` and `0x5b == 18` skip checks behave as before.
- In `backButton` and `shareButton`, I am only changing the type of the value the body assigns to `modifier`. The "back-button" and "share-button" tags are still applied to it.

This cannot be done in this file alone. The other files that declare composables with `Modifier2` parameters, such as `GenresContent`, `ConditionalContent`, `VideoControlBanner`, `renderContent` and `PreviousPeriodComparison`, need the same retyping, or calls across files stop type-checking. Some helpers return values that these locals are now declared as `Modifier`: `d.b`, `d.d`, `IconCache3.applyModifier`, `IconCache3.materialize`, `Scrollable2.withFocusable` and the layout padding helpers. I still need to look at their declared return types and update them where they say `Modifier2`. The same goes for `RememberHelpers.renderScaffold`, `IconButtons.render` and `ActivityRouter.renderText`, which receive these values. `ComposeRowUtils` still passes `BaseModifier.INSTANCE`, so that also needs a look.

A test should first show that everything compiles against `Modifier`. After that, it should check:
- An `actionChip` without `onClick` has no click semantics, and with `onClick` it becomes clickable.
- A chip called with the default modifier composes as before.
- Recomposing with identical arguments still skips.
- The "back-button" and "share-button" test tags can still be found in the toolbar.
- `addCountdownSection` with empty items still emits nothing.